Stop2 is being widened to the shared journey-stop contract, with long-form accessors such as departure and arrival hhmm, minutes, delays, cancel flags, platform, hidden and additional. The JSON-stored stopover that implements Stop2 only answers the older short-form getters, so it no longer meets the interface, and any screen reading a saved stop through the new names breaks. The stored stopover should answer every long-form query from the data it already keeps, with results that match its short-form getters. Saved connections should then render exactly as live ones do.

StopoverJson wraps a JsonObject and already has short-form readers over it: getDepTime, getArrTime, getDepRealTime, getDepDelay, isDepCancelled, getDepPlatform, isDepPlatformChanged, isAddStop, isDepHideTime and their arrival twins. Stop2 now declares the long names and adds defaults that map the short names onto the long ones. A class that has only the short readers would fail to compile against the new interface. A class that relied on both sets of defaults would loop forever. So the long names have to be implemented here on top of the stored readers, and the stored readers must stay real overrides.

I map each long name straight onto its stored counterpart. getRealDepartureTime and getRealArrivalTime return the stored real times instead of the interface's withDelay computation, because the JSON already holds them. Minutes come from hhmm as hours times sixty plus the remainder. In Java, -1 divided by 100 gives 0 and the remainder is -1, so a missing time still comes out as -1. Departure-only and arrival-only depend on whether the "arrTime" or "depTime" key is absent. getPlatform prefers the departure platform and falls back to the arrival one. isHidden holds only when both hide flags are set. The stored form keeps no stop or track index, so both return -1. isRequestStop is false and isReadOnly is true.

One point still needs a look: getRealtimePlatform hands back the planned platform whenever either change flag is set, because no separate real-time platform is stored. I should check that the callers accept that. Tests should check these things: a departure-only and an arrival-only stop; -1 minutes when times are missing; real times taken from the stored values; the fallback from departure to arrival platform; hidden only when both sides hide; and that no getter recurses through the interface defaults.